The asset-sync suspend block imports coroutine and function types (Continuation, SuspendLambda, CoroutineSingletons, ResultKt, Unit, Function2) from made-up app packages that don't exist. It should use the real Kotlin standard library types so it compiles and interoperates with the coroutine runtime.

This class in the assetsync package extends SuspendLambda and implements Function2. It pulls Continuation, CoroutineSingletons, ResultKt, Unit and Function2 from packages under com.selrabex.fotoaikeyboard such as result, core, coroutines, continuation, intrinsics and functions. Those are really Kotlin runtime types: kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.functions.Function2. Pointing at app-local packages means the class either fails to resolve or binds to look-alikes that the coroutine machinery won't accept. A launcher that passes it as a Function2 or resumes it with a Continuation needs the kotlin types.

The fix is to repoint the imports only and leave the body alone. That is better than adding shim classes in those app packages, which would keep two parallel type systems. The same wrong mapping shows up in many sibling files, including CoroutineScope, which belongs in kotlinx.coroutines. So every one of them has to move together, or calls across files won't type-check. A build that compiles the package, plus a test that runs this block through a real coroutine, should confirm it.